On a device in a Central European time zone, exporting a work day to JSON crashes or breaks. Start and end times are stored as Date.toString() text such as "Mon Mar 04 08:00:00 CET 2024", and reading that text back fails on zone names like "CET" or "GMT+01:00". The same happens when editing an entry's start or end time and when checking that an entry does not overlap its neighbours. Stored times should read back correctly in any zone the device might be set to, so that users outside a handful of zones can export and edit their bookings.

Times in WorkTime (tStart, mStart, tEnd, mEnd) are kept as Date.toString() text. WorkDayToJson turns each one back into a Date with the deprecated new Date(String) and formats it with isoDate. That constructor only understands a small set of zone abbreviations and fails on names such as "CET" or "GMT+01:00". So on a device set to Europe/Berlin the conversion throws. It isn't a JSONException, so the catch in WorkDayToJson that returns null for those probably doesn't cover it. WorkTimeActivity parses the same strings the same way when it fills the start and end pickers and when it compares an entry against the previous entry's mEnd and the next entry's mStart.

My fix is to parse with a SimpleDateFormat whose pattern matches Date.toString(), which is "EEE MMM dd HH:mm:ss zzz yyyy", using Locale.US. Date.toString() always writes English day and month names, so the parser has to be pinned to Locale.US and must not follow the device locale. I'll put this in one public static helper on WorkTime, parseDate, so every place that reads stored times goes through the same code. I could change the storage format to ISO or epoch milliseconds instead, but existing saved data is already in toString() form, so I'd need a migration. Reading the current form correctly is the smaller step.

The helper turns ParseException into IllegalArgumentException. That is the same unchecked kind of failure new Date(String) gave for bad input, so callers don't need new try/catch blocks. The empty and null checks before tEnd and mEnd stay where they are, because an unfinished entry still has an empty end. A new SimpleDateFormat per call avoids sharing the non-thread-safe formatter. The field comments in WorkTime, and the comment in WorkTimeActivity where tEnd is set, need to name the new reader. All the new Date(String) calls in WorkTimeActivity switch to WorkTime.parseDate.

A test should run with the default zone set to Europe/Berlin. Date.toString() then writes "CET", and the test base can get a helper that sets and restores the zone. In that zone, a work day with inner entries should export to JSON with correct offsets (without a colon, e.g. "+0100"), and editing an entry's times should no longer fail.